The expanded "continue playing" card in the discovery menu home still styles the game name with the old Hawkins token surface: the `HawkinsTokens.ColorToken.ForegroundPrimary` colour, the `HawkinsTokens.Typography.Title` style, and `resolveColor` from the old colour package. The app is moving its Compose screens onto the newer design-token and composite-metrics model. This card should follow, so the game title looks and resolves the same way as on the screens that have already moved.

Right now ContinuePlayingExpanded passes `ContinuePlayingGameName` a colour from `resolveColor(HawkinsTokens.ColorToken.ForegroundPrimary)` and a style of `HawkinsTokens.Typography.Title`, and it imports `resolveColor` from `tokens.color`. The other screens in this migration (menu2, welcome, sign-up, moderation) now map primary text colour to `DesignToken.Color.Foreground`, and welcome and sign-up map title text to `CompositeMetrics.Typography.Title`. They also take `resolveColor` from `tokens.compose`. I'll apply the same mapping here so the shared vocabulary stays consistent. I won't invent a local equivalent.

Besides the two call arguments, the imports need changing: I add `CompositeMetrics` and `DesignToken` and switch the `resolveColor` import. I leave the `HawkinsTokens` import alone for now, since other code in this file probably still uses it; that needs checking before it could be dropped. Nothing else about the call changes: modifiers, padding, alignment, the test tag and `maxLines = 2` stay as they are. A test should keep finding the "ContinuePlayingExpanded_game_name" tag with the title text. A screenshot check would confirm that the new foreground colour and title typography look roughly like the old ones.